The pending rent bill list and its view model decide everything by comparing the bill's inoutType with bare 1 and 2. That covers receive versus pay labels, which icons show, the partial-payment suffix, which detail page opens, and whether the house flag is passed along. Nobody reading these checks can tell which number means income and which means expense, and a slip such as writing 1 where 2 was meant would go unnoticed. I want every such check to use the project's named income/expense values, with exactly the same screen behaviour as today.

Right now the adapter's bind code reads inoutType and compares it with literal ints in several places. When it equals 1, the QR code image and the "more" handler image are visible, the button reads "收款", and "(收部分)" is appended when payStatus is also 2. When it equals 2, the time label reads "应付时间" and the more-menu branch is entered even when payNum is 0. The view model does the same in its click handling. It sends 1 to the room info page and everything else to the house info page. It picks getHouseId versus getTenantsId, and sets the isHouse boolean, on 2. handleMore and the SMS gate through isHouseSendSms also test for 2.

The logic itself is not wrong. The problem is meaning. The numbers carry the income/expense distinction with nothing next to them to say so. The only hints are comments in the view model about inoutType 1 opening the room page and inoutType 2 using the house flag. The condition that gates the merge/split menu has a Chinese note about deposits, and that makes it even less obvious what 2 stands for there.

I'll compare against InoutType.Inout_In.getType() and InoutType.Inout_Out.getType() from commonsdk.enums, in both the adapter and the view model. Another option would be local static int constants in each class. But that would leave two or more private copies of the same mapping, and the enum package already holds shared codes like PayStatus. Switching inoutType to an enum field on RentBillBean would be a larger change, touching parsing and every caller of getInoutType(), so I won't do that here. This change swaps only the right-hand side of each comparison. It has to keep the exact operator: every check stays an equality test. Each test on 2 becomes Inout_Out and each test on 1 becomes Inout_In. No condition gets turned into its inverse.

The whole change is behaviour-preserving only if Inout_In.getType() returns 1 and Inout_Out.getType() returns 2. I need to confirm that in the enum before relying on it. If getType() returns a boxed Integer, comparing it with the primitive inoutType still unboxes correctly, so == is fine. Values other than 1 and 2 keep falling into the same else-branches as before. For example, an unknown type still gets "应收时间" but also "付款", and no QR image. I'm not changing that split in this pass. The payStatus == 2 literal is a pay status, not an inout type, so it stays as it is. Mapping it to PayStatus would be a separate cleanup.

The view model has to change in the same step so the two classes never disagree on the mapping. The comments there that say "inoutType 1" and "inoutType 2" become a bit stale, and I may reword them to say in/out. I'll also place the new import sensibly in both files. Other places in the project that compare inoutType with literals probably exist, and they still need a look, but they fall outside this screen.

A test should pin the mapping: Inout_In.getType() equals 1 and Inout_Out.getType() equals 2. At the adapter level, binding a bill with the in type should give "收款", a visible QR image and the "(收部分)" suffix when payStatus is 2. Binding the out type should give "付款" and "应付时间", and clicking in the view model should take the house-id path with isHouse true. This shows the rendered screen is unchanged.